Our scoped coroutines (the scope helper DelegatingSubscriber and its supervisor variant NeverRetryHandler) are built on a private job type instead of kotlinx's job machinery. kotlinx coroutines therefore do not treat them as real jobs. A scope does not attach to the caller's Job. Children started inside it are not tracked. Cancellation does not flow either way, and the supervisor variant's "a child failure never cancels me" rule is never consulted. These coroutines should behave exactly like kotlinx's own scope and supervisor coroutines, so that structured concurrency, cancellation and exception reporting work across the app.

AbstractCoroutine currently extends a local Job class. It finds its parent through a private key, SnapshotPolicy.JOB_KEY, and overrides hooks whose names only that class knows: getCancellationMessage, onStart(UnexpectedResult), getDebugName and onIncomplete. resumeWith hands the result to makeCompletingOnce, wrapping a failure in FailedState. It skips afterResume only when the returned state is AvatarUtils.COMPLETING_ALREADY. onIncomplete reads the handled flag with an Unsafe getIntVolatile at FailedState.HANDLED_OFFSET, where 1 means handled.

The root cause is the parallel hierarchy. kotlinx looks up a coroutine's job under Job.Key and calls hooks such as childCancelled, isScopedCoroutine, onCompletionInternal and afterCompletion. None of these exist on our type under those names. So a withContext-style scope neither joins its caller's job nor becomes the parent of anything launched inside it. NeverRetryHandler's shouldRetry is never called, so it is probably not acting as a supervisor at all. Renaming the local Job's methods would not fix this, because kotlinx would still not see the class as a Job. I will make AbstractCoroutine extend kotlinx.coroutines.JobSupport directly and override the real members under their real names. For the internal ones that means cancellationExceptionMessage, handleOnCompletionException$kotlinx_coroutines_core (routed to CoroutineExceptionHandlerKt.handleCoroutineException), nameString$kotlinx_coroutines_core and onCompletionInternal. The parent comes from Job.Key, and it is still read before `this` is added to the context.

The sentinel check in resumeWith needs care. Under JobSupport, makeCompletingOnce returns COMPLETING_WAITING_CHILDREN while children are still running, and in that case afterResume must not run yet, because JobSupport calls afterCompletion once the children finish. So the early return has to compare against JobSupportKt.COMPLETING_WAITING_CHILDREN, not the old COMPLETING_ALREADY. Failures become CompletedExceptionally(exception, false). onCompletionInternal reads the handled flag through getHandled() rather than through a raw offset. I also need a protected afterResume that defaults to afterCompletion, matching kotlinx, because DelegatingSubscriber will override both.

The start path keeps its ordinal switch and its rule that ordinal 0 records and rethrows while ordinal 3 only records. The helpers underneath it move to IntrinsicsKt.createCoroutineUnintercepted plus intercepted, DispatchedContinuationKt.resumeCancellableWith, and ThreadContextKt's update and restore, with the restore still in a finally. DispatchException is unwrapped through getCause(). The non-BaseContinuationImpl branch still goes through StateTracker, now invokeUnintercepted, and that helper still needs a look to confirm it matches. The interfaces Continuation and StateProvider stay as they are.

Other classes have to move with this one. DelegatingSubscriber becomes the scope coroutine. It overrides isScopedCoroutine, and getCallerFrame and getStackTraceElement through CoroutineStackFrame, replacing DelegateOwner. Its afterCompletion resumes the intercepted delegate, and its afterResume resumes the delegate directly, both using CompletionStateKt.recoverResult. NeverRetryHandler overrides childCancelled to return false. Any other subclass of AbstractCoroutine, or any remaining use of the old hook names, FailedState or JOB_KEY, probably needs the same treatment.

Tests should pin down several behaviours. A scope whose body launches a slower child must not resume its caller until that child completes. Cancelling the caller's job must cancel the scope and its children. In the supervisor variant, a failing child must leave its siblings and the scope running. An unhandled failure must reach the context's CoroutineExceptionHandler. The cancellation message must read "<SimpleName> was cancelled". An undispatched start whose block throws must resume the scope with that failure, unwrapped if it arrives inside a DispatchException.